The tablet logout test in SplashChatTest fills in the login form by hand. It sets the email and password fields and clicks the login layout's button by its child position, which copies what UserFragmentTest already does in its own private helper. If the login form's layout changes, the two copies can drift apart. The same long expression for fetching chat dialogs is also written twice in that test. The test should reuse one shared way of logging in and read more plainly, with its behaviour unchanged.

Right now the logout test in SplashChatTest builds HomeGridTabletActivity, clicks logout, and then logs in again by hand. It writes into the EditTexts userEmail and userPassword and clicks child 2 of userLoginLayout. UserFragmentTest does exactly these three steps in a private instance method called login(email, password), which uses its own home field. Since the steps are copied, a change to the form layout, such as the button's index, would have to be fixed in both places.

I'll make UserFragmentTest's login public and static, and have it take the Activity as a parameter. SplashChatTest can then call it with its own home. UserFragmentTest's two callers, loginAndLogoutChangeUser and wrongPasswordShowsErrorAndNobodyLogsIn, now pass home explicitly. I prefer this over moving the helper into a new utility class because it touches less code, and UserFragmentTest is already where the form's layout is described. Once the helper is used, SplashChatTest no longer needs its EditText import, so I remove it and import UserFragmentTest from com.nordavex.Container instead. I should check whether any other test class still calls the old instance signature.

While I'm in this file, the call ChatTestData.<ArrayList<QBDialog>>await(cb -> QBChatService.getInstance().getChatDialogs(cb)) appears twice. I'll put it in a small private static method, which also removes the explicit type witness from the test body. The assertions stay the same. After Laura logs in, the chat login is "1." plus SUFFIX with no dialogs. After Ana, it is "42." plus SUFFIX, and the first dialog is Ana's. The wait on User.getEmail is also unchanged. All three UserFragmentTest tests and the splash test should still pass, since nothing about what they check has changed.